Presenters start coroutines through a jumble of differently named helpers that appear to do the same thing, so it is unclear which one to use or how their error handling differs. I want one consistently named launcher across all presenters, so the code reads uniformly and new screens follow one pattern.

In this presenter, observeStreams, loadHealthData and markQuestionRead each start work through createLauncher. Other presenters use launch, launchBlock, launchCoroutine, newLauncher, launchRequest, launchUI or coroutine for what looks like the same job: run a block on the presenter scope, report failures, and sometimes chain setErrorCallback or a completion callback. These are probably aliases added over time rather than different behaviours. I am moving every call site to a single builder, tryLaunch, instead of keeping one of the old names, because none of them says that failures are caught. The alternative is an extra wrapper over the others, which would only add a ninth name.

The builder has to keep what callers rely on. It must return a job that still supports setErrorCallback, as MedkitPresenter uses, and the completion callbacks that hide loaders must still run. Labeled returns tied to the old names, such as return@createLauncher in markQuestionRead and return@launchBlock in TrackerResultPresenter, need a look so they resolve against the new builder. Tests should check that a thrown exception reaches the error callback and that the completion callback still runs on success and on failure.